The cloud file list adapter no longer builds against the shared constants and upload task it depends on. The grayscale filter, the drawable-name lookup, the upload start call and the local status broadcasts all use names that no longer exist. There is also a behaviour problem. When a snap item is uploaded, the adapter broadcasts the row's id as if the upload had finished, but at that point it has only started. Listeners can therefore mark a snap as uploaded too early. The adapter should compile again, and the snap status broadcast should no longer claim an upload that has not happened.

Today, after a tap, the adapter moves the file if needed and creates an UploadTask with the type code: 10001 for scans, 10002 for PDFs and 10003 for snaps. It then calls broadcastUploadStatus with the item's id. That method dismisses the progress dialog and sends one of three local intents. Scans send the id under KEY_UPLOAD_RESULT. PDFs and snaps send the id under KEY_FILE_ID. All three sends go through a method called `a` on LocalBroadcastManager, which is an unclear name. The rest of the project now uses getInstance(context).sendBroadcast(intent), as RenameTask already does. The constants have been consolidated into AppConstants, and the grayscale matrix and drawable-name map are referenced there under names this file does not use yet.

The compile fixes are mechanical. I build the ColorMatrixColorFilter from the matrix field AppConstants actually exposes. getDrawableName reads the drawable-name map under its current name, still casting the result to String. The upload is launched through the task's current entry method, with the same type code, title and accountId as before. All three broadcast branches switch to sendBroadcast. None of this changes behaviour. The intent action strings, the extra keys and the type codes stay the same.

The snap branch is the real change. For snaps, an id sent right after starting the upload reads as "this row is done", but the transfer is still running. As I understand it, TransferStatusHandler reports the outcome later. That is probably why scans and PDFs behave differently from snaps here. I considered dropping the snap broadcast entirely. However, listeners of SNAP_UPLOAD_STATUS_UPDATED probably refresh on it, and the progress dialog still has to close. So I keep the broadcast and send 0L under KEY_FILE_ID instead. It has to be a long literal, not an int, so that receivers reading it with getLongExtra still get a long and not their default value. I will document the reason in the method's comment so nobody "fixes" it back to the id.

The risk is on the receiving side. Any snap listener that looks up a row by the incoming id will now get 0. I still need to check those receivers and make sure they treat 0 as "refresh, nothing finished" rather than a real row id or an error. If the later result from TransferStatusHandler uses the same action, the two messages must stay distinguishable by that value. Scans and PDFs keep sending the real id, so their listeners are unaffected.

A test should cover each of the three upload types. For 10001, the intent should carry item.getId() under KEY_UPLOAD_RESULT. For 10002, it should carry the id under KEY_FILE_ID. For the snap branch, KEY_FILE_ID should be exactly 0L as a long. It should also confirm that the progress dialog is dismissed when present, and that UploadTask is started with the matching type code, title and accountId.